The highlighted-verses screen is written against names that are hard to follow: short, unclear identifiers for the activity base type, the loader callbacks, the bottom sheet, the action bar calls and the loader manager. It also still calls helper and database methods by names that the rest of the project no longer uses. The screen should read and build against the standard AndroidX and Material names and the project's current helper API. Listing, marking, favoriting, copying, noting and sharing highlighted verses should behave exactly as they do now. This matters so that the screen stays maintainable and keeps compiling alongside the other activities.

Right now this activity declares that it implements an interface called c.n.a.a.a_2 over Cursor. It keeps its loader owner as c_2 and its color sheet as com.google.android.material.bottomsheet.a. Every refresh goes through c.n.a.a.b(owner).e(112, null, this). From how they are used, I read b as getting the loader manager, c as the first-time init in onCreate, and e as a restart. The action bar is fetched with O() and configured through t, v, w, r and u. The three loader callbacks are r, t and x. None of these names say what they do, so anyone reading the mark or favorite flow has to reverse-map each call before they can follow it.

The intent is clear from the call sites, so I will switch to the real AndroidX types. The activity implements LoaderManager.LoaderCallbacks<Cursor>. The owner becomes AppCompatActivity and the sheet becomes BottomSheetDialog. The onCreate call maps to LoaderManager.getInstance(this).initLoader, and every refresh maps to restartLoader. The action bar comes from getSupportActionBar. Matching the argument pattern, t, v, w, r and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. ChapterActivity, HomeActivity and the notes activity are getting the same treatment, so this file should match them rather than keep a local alias.

Once the interface really is LoaderCallbacks, the callback methods have to carry the framework names or the class will not compile. So r becomes onLoadFinished(Loader<Cursor>, Cursor), t becomes onCreateLoader(int, Bundle) returning a CursorLoader, and x becomes onLoaderReset. I must keep what each one does. onLoadFinished hides the loading overlay, swaps the cursor and shows the long empty message when there are no rows. onLoaderReset swaps in null. onCreateLoader keeps no projection, selection or sort order. The loader id stays 112 everywhere, including the item-click refresh in the list and the color-sheet handler. The comments already warn that a different id would miss the list's loader.

Alongside that, the helper and database names this screen calls need to follow the project's current API. setMark becomes markVerse, showSnackbar becomes showMessage, showForVerse becomes showNoteDialog and extractNumber becomes getChapterNumber. The content URI is now read from EldersDeckedst.highUri instead of BibleProvider.highUri. These renames have to land in ActivityHelper, the database class, the note dialog and the provider, and I still need to confirm each one exists with the same signature and return type. That matters most for markVerse: the color handler branches on its boolean, and clearing a mark with 0 relies on the same method. I will update the comments that mention setMark and extractNumber so they do not point at names that no longer exist.

The behavior edges I care about stay untouched. colorSheet is still null until showColorSheet runs, and the dismiss is still guarded. The mark action still takes the "0" path to open the sheet and otherwise clears the mark. The mark action also still casts the row background to ColorDrawable. The note action still calls parseInt on the id view. The chapter text with its trailing ":" still goes through the helper before parseInt. I am renaming here, not changing any flow.

A test should pin down a few things. The activity builds and registers as a LoaderCallbacks, and opening it triggers onCreateLoader against the highlighted URI. An empty result hides the overlay and shows the empty message. Choosing a color calls markVerse with that color int and restarts loader 112. Toggling a favorite restarts the same loader. Clearing a mark calls markVerse with 0. A quick run of the action bar should show the custom title view with home-as-up enabled and the default title hidden.